Navigating from the additional-passengers booking screen to the new-places screen is broken because the transition argument is passed under a name the generated navigation directions probably do not accept. It should work again, still sending the caller's transition or "Title 1" when none is given.

Right now `actionPlacesNew` forwards its `transition` value to `MobileNavigationDirections.actionPlacesNew` as the named argument `transitionName`. The generated directions probably name this parameter `transition`, most likely after the argument in the navigation graph. If so, the named argument matches nothing, and the call fails to compile. The KDoc repeats the stale name.

I could pass the value by position to avoid the naming question, but the comment deliberately promises a call that does not depend on parameter order. So I keep the named form and use `transition`, and I update the comment to match. The default of "Title 1" stays as it is. I still need to check any other callers that pass `transitionName` to the same generated function. A test should check two things: the returned `NavDirections` carry the given transition under the graph's argument key, and they carry "Title 1" when no transition is given.